The add-colleague search screen is hard to maintain. Its RxJava chain and subscription checks use opaque one-letter method names, the delay before searching has no stated duration, and errors go through an unclear helper. The code should use the standard, readable RxJava calls, with a 300 ms debounce, stack-trace error logging and a clear unsubscribe, and its overrides should be public like the other content fragments.

Right now `AddColleagueFragment` calls `executeSearchAccountCall("0", text)` whenever the text is null or at least three characters long. It then chains `.b(TimeUnit.MILLISECONDS)` and `.a(...)`, passing `ThrowableExtension::a` as the error handler. `unsub()` tests `subscribe.c()` and calls `subscribe.b()`. I can't tell from those names what each call does, and the delay takes no duration at all. I'll rewrite the chain as `debounce(300, TimeUnit.MILLISECONDS)` followed by `subscribe(...)`, using `Throwable::printStackTrace` as the error handler. That lets me drop the `ThrowableExtension` import. `unsub()` becomes `isUnsubscribed()` plus `unsubscribe()`, keeping its guard so only a live subscription is cancelled and a null one is skipped. `SearchColleagueV2Fragment` already uses `Throwable::printStackTrace`, so the two search screens will match.

The overrides `getLayout`, `getTitle` and `getTrackedName` go from protected to public. The other content fragments are making the same move, so `BaseContentFragment` probably declares these as public now, and I need to confirm that. The three-character threshold stays as it is. A test should check that fast typing fires a single search after the 300 ms quiet period. It should also check that `unsub()` does nothing when the subscription is null or already unsubscribed.